The fragments that implement SearchChangeListener do not agree on what their search and reload methods are called. The favourites screen uses one pair of names and the channel list uses another, and they also call helpers for the grid setup and the player's source chooser under names that differ from place to place. Search and reload should go by one name on every screen, and each helper by one name, so the host can reach every screen the same way.

Right now FavouritesFragment marks onSearchChanged and refresh with @Override, while ChannelListFragment marks onSearchQueryChanged and onRefresh the same way. Those pairs cannot all override one interface, so I am settling the listener on setSearchQuery and reload and renaming each fragment to match. Inside FavouritesFragment, onCreateView calls refresh() itself to load the saved favourites once the adapter, grid and empty view exist. That call has to become reload() as well, or it won't compile. The body of setSearchQuery stays as it is: it trims and lower-cases with Locale.US, and null becomes "". reload also keeps its early return when getContext() is null. Callers in the host that still use the old names probably need the same update, and I still need to check them.

The helpers have the same problem. This file calls AppUtils.configureGrid, the channel list calls AppUtils.configureGridLayout, and both are moving to UrlUtils.configureGridLayout with the same arguments (4, 96). The source chooser call is renamed from attachSourceChooser to MiscHelpers.withSourceChooser. It keeps its arguments and stays inside the try block that ignores exceptions. I am renaming only and changing no behaviour. A test should check three things: setSearchQuery turns "  NEWS " into "news" and null into an empty filter, reload does nothing while detached, and creating the view still fills the list.